The app-language settings screen is still wired to the old core component access and the old generated binding package. Its sibling settings fragments are moving to the application's current component and the regenerated binding classes. AppLanguageFragment needs the same update so it builds and injects its listener registry, view model factory and navigator factory consistently with the rest of the settings screens.

Right now AppLanguageFragment builds a SettingsComponent from MainApplication.coreComponent()!!. In super.onCreate's wake it pulls listenerRegistry from component.getListenerRegistry() and navigatorFactory from component.getNavigatorFactory(), each wrapped in Objects.requireNonNull. It types its binding as SettingsAppLanguageFragmentBinding from the settingsbinding package. The settings, color mode, language menu and support language fragments are all being moved to MainApplication.component(), the accessors provideClock() and detailsState, and binding classes under app.databinding3. Leaving this fragment on the old accessors would keep it on an API the others no longer use. So I apply the same shape here and keep the requireNonNull guards and the with(...) block as they are. The binding becomes app.databinding3.SettingsBinding, a name SettingsFragment gives up for SettingsBinding2, and the layout stays R.layout.settings_app_language_fragment.

The accessor names are unclear. provideClock() feeding listenerRegistry and detailsState feeding navigatorFactory look odd, so I still need to check that their types match those fields. I also need to check that the generated SettingsBinding really comes from this layout. The !! goes away, so a missing component now fails wherever component() decides and not at this call. A test should create the fragment and assert all three injected fields are non-null once onCreate returns.